The balance transfer landing screen has fallen behind shared code it depends on. Its user-action consumer setup still passes the old error-handler parameter names, which the consumer's current signature no longer accepts. HTTP failures must still be caught and shown as the screen's current error, as they are today. The screen also needs the app's standard branded top bar: the screen title over the brand background image, with the user's balance chips directly below it. Other screens already use this bar, and users should see their balance while they transfer it.

Today BalanceTransferLandingScreen builds its consumer through autoUserActionConsumer, passing commonErrorHandler and errorHandlerExceptions. The lambda stores the incoming CommonError in currentError, and the exception set holds only HttpException. Other call sites now use a typed consumer with onError and uninterestedExceptions. So I'll give this one an explicit Unit type, since the landing actions return nothing useful. I'll rename the two arguments and keep their meaning: the handler still writes currentError.value, and the set still holds only HttpException::class. I'm not adding onLoading or a custom coroutine scope, because this screen never passed either. One thing I still need to check is how uninterestedExceptions is read inside the consumer. If it means the opposite of the old errorHandlerExceptions, then the comment above the call, which says only HttpException failures reach the common handler, would no longer be true.

For the top bar I'm writing a small private composable that takes a @StringRes title. It resolves the title with stringResource and passes it to CommonTopAppbar, along with TopAppBars.backgroundImage as the painter. BalanceChipSection goes in as the content below the title. That matches how the SIM detail top bar uses named arguments. Taking a resource id rather than a String keeps resolution inside composition, where stringResource reads the context the preview supplies. I'd rather put this in one helper than inline CommonTopAppbar in the Scaffold's topBar slot, so the title, background and chips stay together. I need to hook it into the Scaffold. I also need to check that BalanceChipSection handles a preview with no data and does not need a view model that the preview can't provide.

For tests, I want to confirm that an HttpException from a landing action still lands in currentError, and that the top bar shows both the title and the balance chip section.